The billing code refers to the error type from the IAP library by an import alias, IapResult, instead of by its real name, ErrorInfo. Other files do the same, for example with purchase-response types. A reader who sees IapResult in a callback signature cannot find a class by that name and has to hunt for the alias. We want every callback and listener signature to use the library's actual type name, so the code reads plainly and searching for ErrorInfo finds every use. Behaviour must not change.

Right now this billing class imports iaperror.ErrorInfo under the alias IapResult. Every companion callback takes its result under that alias: subscribeCallback, billingConnectCallback, billingConnectSuccessCallback, purchaseCallback, handlePurchaseCallback, getOwnedListCallback and acknowledgeSuccessCallback. The bodies only read result.code and result.errorDetailsString, and they pass failures to failProcess or move on to onSuccess or a listener. So the alias is purely a naming layer. It names a concept, "IAP result", that doesn't exist as a type anywhere, and it hides the real class from anyone grepping or navigating by name.

The fix is to drop the alias from the import and write ErrorInfo in each signature. I could rename the alias to something clearer, or add a typealias so both names work. Either option keeps a second name alive for the same class, which is the confusion I'm removing. The dispatcher whose onCompleted takes the same kind of result has the same aliased import, so it gets the same treatment. The library-fragment result handler aliases APIPlayPurchased.Response as PurchasedViewItem, and I'd rather spell that as APIPlayPurchased.Response than invent a fresh alias. Other files probably carry similar aliases and should be checked in the same pass.

Edge cases are few because nothing about the types changes. An alias resolves to the identical class, so the compiled signatures, including the @JvmStatic ones that Java or reflection might call, stay the same. I need to check that no other import in this file brings in a different ErrorInfo, and that no local symbol is already called ErrorInfo. Otherwise the unaliased name could collide or resolve to the wrong class. I also need every mention of IapResult in the file replaced, since leaving even one would fail to compile once the alias is gone. The @Suppress("UNUSED_PARAMETER") annotations and the code != 0 checks stay as they are.

Beyond this file, I need to look for other places that still use IapResult or other import aliases of these types. Any caller that named the alias in its own code has to switch as well. Kotlin aliases are file-local, though, so callers in other files aren't broken by this file dropping its alias. The codebase-wide cleanup still needs a search.

For testing, compilation is the main guard. A behavioural test should still pin down that the callbacks treat results the same way. A nonzero code goes to failProcess with errorDetailsString. A zero code from handlePurchaseCallback reaches onSuccess. purchaseCallback with a zero code but null purchase data is still reported as a failure, as its comment says. Passing a real ErrorInfo instance through these static entry points shows the signatures accept the library type directly.